The title bar setup in the brand-type screen and many other activities passes raw numbers such as 50332161 to `setLayoutFlag`. Nobody can tell which title style each screen uses, and screens meant to share a style can quietly drift apart. Each call should name its style.

In `showBrandTypeFragment`, `titleView.setLayoutFlag(50332161)` picks the layout with an unexplained integer. Then it sets the centre title to `csName` and the left arrow drawable. The same number appears in several other activities. Other values appear elsewhere: 117506561, 117572097, 117506562 and 117637638. So each distinct integer probably stands for one title style, and I want a single named source for each. I'll use a public constant on `TitleView`, `TitleView.TITLE_STYLE4` for this one. That beats a private constant in each activity or a comment beside each literal, because the value then lives next to the code that reads it.

This file has to import `com.drarono.fastautoeasy.view.TitleView`. It only reaches the view through the inherited `titleView` field. The other call sites need the same swap, each mapped to the constant for its own integer. Behaviour must not change. I still need to confirm that `TITLE_STYLE4` holds exactly 50332161, and likewise for the other constants. A small test should pin each constant to its old integer, and the title bar on this screen should look the same as before.